The Dropbox sign-in screen treats any page whose URL contains "?code=" as the finished authorization and takes the code from it. It does not check that the page is the localhost redirect it asked for, or that the returned state matches the one it sent. It should accept only its own redirect carrying the same state, so the app never stores a code from an unrelated page or an earlier request.

Right now the activity builds the authorize URL with a state value made inline from random.nextInt(84563259). That value is never kept, so the redirect can't be compared against it. In the WebViewClient, the URL check only asks whether url.indexOf("?code=") is positive. Any page the web view loads with that substring is enough to log "token received" and go on to the account-management intent. I'll pull the state into a final String so the same value goes into the URL and is visible inside the anonymous client. Then I'll parse the URL with Uri.parse and also require scheme "http", host "localhost", and a "state" query parameter equal to it. I still need to check that android.net.Uri is imported in this file.

Using getQueryParameter avoids fragile substring matching. The parameter can appear anywhere after the code and still match, and a value like "state=123x" won't pass as a prefix. The subtoken and tempKey extraction still runs before the check. That's harmless, because the value is only acted on inside the guarded branch. A test should load redirects that vary one thing at a time: the wrong host, the wrong scheme, a missing state, and a different state should all be ignored. The real localhost redirect with the matching state should go ahead.